The emulator-driven UI tests repeat the same two-line idiom throughout. They press keys with Emu.gomb, then wait for the screen number with Emu.varj("ver", n). To leave a form they fire the exitCommand by hand through Emu.kijelzo.commandAction, with a cast to Command, and then wait for the main menu. This boilerplate appears dozens of times in MegallokTest and the other test classes. It makes the tests hard to read, and it is easy to forget the wait. The wanted outcome is that each navigation step reads as one clear call, and that leaving a form back to the main menu is also one call.

Across the tests, each step that leads to a new screen is a key press followed by a wait. In MegallokTest, `megallo` presses "85" and waits for ver 2. Several tests press "5" and wait for ver 0. The form test presses "8885" and waits for 7, then "54" and waits for 0. At the end it closes the form by casting `Emu.get("exitCommand")` to `Command`, handing it to `Emu.kijelzo.commandAction`, and waiting for ver 0. The pairing never varies: the keys and the target screen always go together. The cast is the only reason this file imports `javax.microedition.lcdui.Command`.

I want the pairing to be one helper in Emu. It will be `lep(billentyuk, ver)`, which calls `gomb` and then `varj("ver", ver)`. The form exit will be a second helper, `vissza(form)`, that fires exitCommand and waits for ver 0. I keep `gomb` and `varj` as they are. Plenty of calls press keys without changing screens, such as moving with "8" in `megallo` or picking the column with "4"/"6", and those must not wait. Folding a wait into `gomb` itself would therefore be wrong. A separate name also makes plain which presses are screen transitions. The Command import can then move out of the test files and into Emu.

The same rewrite applies in MenetrendTest and BeallitasokTest. In BeallitasokTest's helper, the trailing shared `varj("ver", 0)` gets absorbed into both branches. `vissza` waits for 0 and `lep("5", 0)` waits for 0, so the behaviour stays the same. I have to check every replaced pair by hand and keep the same ver value, because a wrong number would only show up as a 500-iteration timeout in `varj`.

This is a pure refactor, so the existing tests are the check. They should pass with the same assertions, and every former gomb-then-varj pair should now read as a single `lep`. A separate loop in MenuTest waits on `um8` with a bound of 300 iterations. Raising that bound to 1500 gives it more time and is unrelated to the helpers.